When a round ends on this screen and the penalty is handed out, the game can open several penalty screens at once instead of one. A player with a higher score sees a stack of penalty screens, one for each score tier they qualify for, and has to work through them, and this screen is closed more than once. Only one penalty screen should open: the one for the highest tier that applies to the player's points and remaining lives. The same problem shows up on the other game screens that use this tier check, and they should all behave the same way.

At the end of the round, the listener here runs a long chain of independent `if` checks on `points`, some also gated on `currentLife`. Each matching check calls `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer` straight away. The comment on the chain says so itself: `points >= 0` is true for any non-negative total, so `penaltyintro` always fires first. Every later tier that also matches fires another call. Each of those methods builds an `Intent`, and at its end it calls `startActivity(intent)` and `finish()`. So one round end can launch several penalty activities and call `finish()` several times.

There is a second duplication inside the methods. The `switch` on the random `x` ends its cases with `finish(); break;`, and then the method calls `startActivity(intent); finish();` again after the switch. The cases probably already start the activity themselves. I still need to check every case body before dropping the trailing pair, because if any case only sets the target class, removing that pair would leave it launching nothing.

The intended result is "last matching tier wins". The later checks are meant to override the earlier ones, not add to them. I could rewrite the chain as a reversed `else if` ladder, but it is very long and mixes point thresholds with life conditions. Inverting it by hand in every screen is risky and hard to review. Returning early after the first match is wrong, since that would always pick intro. So I'll leave the chain exactly as it is and change what the calls do while it runs. A `choosingPenalty` flag set before the chain makes each penalty method only record its tier in `chosenPenalty` (1 to 5) and return. After the chain I clear the flag and dispatch once on the recorded value. The last assignment is the last matching tier, which is exactly what the sequential `if`s already express.

Edge cases: I reset `chosenPenalty` to 0 alongside the flag each time, so nothing from a previous round carries over. If no tier matches, for example a negative total, the dispatch does nothing; the old code launched nothing in that case either. The flag has to be false before the dispatch call, otherwise the chosen method would just record itself again and return. Any other caller of these methods outside the chain sees the flag false and behaves as before.

This is not specific to this screen. The same cascade and the same five methods are copied across the other game activities, so each of them needs the same two fields, the same guard at the top of each penalty method, the same flag handling around its chain, and the trailing `startActivity`/`finish` pair removed after each switch.

A test should drive the round-end path with a high `points` value and several lives left. It should check that exactly one penalty activity is started, that its class belongs to the last tier whose condition holds, and that `finish()` runs once. With `points` just above zero, it should check that only an intro screen opens. A second round on the same instance should not reuse the previous round's choice.